The payment dialogs cast the result of findViewById to View before assigning it to the progress bar field. That cast does nothing and probably makes lint or the IDE warn about a redundant cast. We want the warning gone without changing how the dialogs behave.

In PaymentDetailsDialog's view setup, mProgressBar is assigned from findViewById(R.id.progress_bar) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It is probably flagged as redundant, and it looks unlike the mViewConfirm line beside it, which uses no cast. PaymentManualDialog has the same line, so I'll fix both together to keep them consistent.

I'm leaving the casts to TextView and SecurityEditText alone. Those narrow the type, and whether they can be dropped depends on the compile SDK's generic findViewById, which is a separate question. I'm assuming mProgressBar is declared as View, since the existing cast already made that assignment compile, but I'll check the field type. Nothing changes at runtime, so there's no behavior for a test to pin down. A clean compile and the same lint warning no longer appearing is enough.